TradeFragment no longer compiles against the reorganized packages. Its base class ViewPagerBarFragment, TradeRequest, AppConfig and Logger2 now live in different packages. The base fragment now asks for a page type instead of a page id. DialogUtil.showMessage now takes the activity first and the message second. The trade tab needs to build and behave as it did before, including showing the 34866 message, so that the trading screens keep working.

TradeFragment still imports ViewPagerBarFragment from the app fragment package, TradeRequest from the core trade request package, AppConfig from a lorsaren util config package, and Logger2 from a support debug package. The other callers have moved to com.lorsaren.fragment, com.zenretor.djs.core.request, com.zenretor.api.util and com.zenretor.djs.log, so I point these imports at the same places. The base fragment now exposes getPageType instead of getPageId. The guide task, for one, calls fragment.getPageType(). So I rename the override here and keep the return value 28930, which keeps the same guide mapping. Leaving getPageId with an @Override on it would simply fail to compile.

In the message case 34866, DialogUtil.showMessage now takes the Activity first, as ConnectionManager already calls it. I swap the arguments rather than adding an overload, which keeps a single signature and matches the new call sites. I still need to check which DialogUtil package this file resolves, because TradeFragment has no DialogUtil import in its header and may rely on a same-package class. A compile of the module is the real test. Beyond that, a quick check that the guide still appears for page type 28930 and that the 34866 message pops up with the right text is worth doing.